When a user taps a column in the column chart, the selection callback only reports the column's position and raw value. Screens that show a tooltip for the selected column need the column's readable label and a whole-number count, so that they don't have to work these out again from the index. The column-finding logic should also be testable from tests in the same module.

Today the tap handler in ColumnChart finds the nearest column with findClosestColumnIndex, triggers haptic feedback, and passes a ColumnSelectionInfo holding columnIndex and the raw value. The consumers probably want to show what the user picked, such as a label and a count. An index forces each caller to index back into its own column list and format the value itself. I'll change ColumnSelectionInfo to carry the column's tooltipLabel as label and its value as an integer count. The value is nullable, so the count is value?.toInt(). A null value stays null, and a fractional value is truncated toward zero, not rounded. The ColumnSelectionInfo declaration and every place that reads columnIndex or value probably need updating, and those still need a look.

I'll also change findClosestColumnIndex from private to internal so a unit test can call it directly. Its doc says the result is clamped to the ends and that columnCount must be at least 1, because coerceIn(0, -1) throws. A test should check that taps before the first column and past the last column clamp to the end columns. It should also check that a tap selects the nearest column and that the reported label and count match that column.